The country selection screen does not plug into the standard AndroidX Fragment lifecycle. Its view-creation and view-created callbacks use parameter lists that differ from what Fragment declares: one is missing the saved-state Bundle, and the other takes its arguments in the wrong order. So they don't override the framework's methods, and the screen's list, search box and switch probably never get built or wired up. Child views are also found through an unclearly named helper in an image-library package. The screen should work against plain AndroidX like any other fragment.

Right now SelectCountryFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(Bundle, View), both marked @Override. AndroidX Fragment declares onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Neither method matches, so at best they are overloads the framework never calls. The inflation code looks up the ExpandableListView, SearchView and SwitchCompat through f_2.E from com.bumptech.glide. That name says nothing about what it does, and it ties view lookup to an image-loading package.

I'll give both methods the real framework signatures. Only the parameter lists change; the method bodies stay as they are, and savedInstanceState stays unused in onCreateView. For the lookups I'll use ViewBindings.findChildViewById, the standard view-binding helper for this null-returning lookup pattern. I'm not replacing it with plain findViewById plus casts, because ViewBindings keeps the per-view null checks intact. The ranksList variable still tracks which ID is being looked for, so the missing-view error still names the first view that isn't found.

The same cleanup is needed in RegionsFragment, NoCountrySelectedFragment and SettingsFragment. There I'll also switch the w_2 base class to Fragment and give methods like K and R their real lifecycle names. The remaining files need a look for the same helper or mismatched signatures. A test should check three things: the fragment inflates and finds all three child views, a layout missing one of them fails naming that ID, and onViewCreated is actually called with the inflated view.